When initialisation fails during open, the locks taken for it are never released, because only close releases them and close follows only a successful start. Later opens can then stay blocked. Separately, config file writes can reach the sync before the buffered data is written to the stream, so the sync may not make that data durable.

In the open path, the code takes locks and then tries to initialise, finishing with a LockBroadcast whose sendBroadcast result sets initialised. A nearby comment says the open is counted even when initialisation fails, so every open still needs a matching close. But the release of the locks lives in the close-after-successful-start path. When initialised is false, the locks stay held. The simplest fix is to call unLockAll(context) right there whenever initialised is false. Trying to make close handle the failed case would mean extra state to tell the two cases apart. I still need to check that unLockAll is harmless if some locks were never taken, and that the failed-open count stays as it is.

In the config write, the BufferedWriter over an OutputStreamWriter still holds data when fos.getFD().sync() runs, because the buffer is only flushed at bw.close(). So the sync can miss what was just written. Flushing bw before the sync pushes the data into fos first.

A test should cover two things. After a failed initialisation, a second open must be able to take the locks. A written config file must have the full data on disk.